The public methods on the hand keypoint engine carry an unexplained "3" suffix: initialize3, isAvailable3, detect3, release3 and destroy3. Callers such as MLHandKeypointAnalyzer have to use these odd names, which makes the API confusing and inconsistent with what the methods actually do. The engine's lifecycle and detection methods should have plain names (init, isAvailable, detect, release, destroy) that read naturally at call sites. Their behaviour should not change.

Right now HandKeypointEngine exposes initialize3, isAvailable3, detect3, release3 and destroy3. The suffix is unclear and says nothing about behaviour. The bodies are ordinary. Init gets the HandKeypointInitializer module, runs its initial step and triggers the download notification. The availability check asks AvailableAdapterManager. Detect returns an empty list when the module isn't available. Release calls destroy when the engine is initialized, resets the flag and releases the adapter manager. Destroy tears down the remote delegate. I'll rename them to init, isAvailable, detect, release and destroy. This is a pure rename: the signatures, the synchronized modifiers and the bodies stay as they are. That includes the internal calls, so detect calls isAvailable and release calls destroy.

I'm choosing init rather than initialize because it matches the short style of the other names. The main risk is missing a caller. MLHandKeypointAnalyzer calls initialize3 when it creates the engine, detect3 on both its synchronous and asynchronous paths, and release3 in stop, so all of these need updating. Other callers of isAvailable3 or destroy3 elsewhere in the project probably exist and still need a search. Any reflection or string-based lookups of these names would also need a look. The compiler will catch the direct references. A test should confirm that the analyzer's create, detect and stop flow still compiles and behaves as before, and that detect still returns an empty list when the module is unavailable.